The ItemConsumerListBinding view lookups use raw integer resource ids such as 2131362871. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each lookup targets. The lookups should refer to the named view resources, so the binding stays correct and readable as resources change.

Today, bind in ItemConsumerListBinding assigns literal integers to id before each findViewById call: tvConsumerAmount, tvConsumerDesc, tvConsumerType, tvDate and tvTime. Those values are only valid for one particular resource table. If ids get reassigned, the lookups find the wrong view or none, and the missingId break reports a misleading number. I plan to replace each literal with its R.id constant: tv_consumer_amount, tv_consumer_desc, tv_consumer_type, tv_date and tv_time. The order of the lookups, the breaks and the id-carrying behavior for the error message stay as they are. Only the source of the value changes.

The shared ids need to agree across files. tv_time is also used by ItemCommentSecondLevelBinding, and tv_date by the pinned header, trade and message bindings, so the sibling bindings get the same treatment. This file must resolve R from the app package. Some siblings add an import of com.velrivex.collection.R, so I still need to check whether this file needs one. The inflate call probably wants R.layout too. A test should inflate the layout and check that bind returns each field non-null, and that a missing view's exception names the expected resource.